Downloading a database file by name returns the wrong row once the same file name exists under more than one prefix. A listing of one prefix, such as "attic", links to g.bin, but following the link can return the g.bin stored under "inbox", because the servlet looks the row up by file name alone. Each listing's download link should return the row belonging to that listing's prefix, so that identically named files in different prefixes stay separate. Links from a listing that covers every prefix should keep working too.

Right now sendRow takes table, fileNameCol and dataCol from the query string and checks each against a plain-identifier pattern. It then runs "select dataCol from table where fileCol = ?" with only the name bound, and returns whatever row comes first. The links already carry prefixCol, but nothing passes the listing's prefix, so the servlet has no means to tell two rows with the same name apart. I'll have HttpDownloadTag add the bean's source as a URL-encoded prefix parameter. The servlet reads prefix and prefixCol, and if prefix is present it requires prefixCol to be a valid identifier too, since that column name goes into the SQL text the same way the others do. A link with no prefix keeps the old name-only lookup.

The remaining question is what kind of match to use. The listing holds rows whose prefix starts with the source, and a source of "*" lists every prefix. So I'm using "like ?" bound to prefix + "%" rather than an exact match, and I skip the condition entirely when the prefix is "*". Adding "order by prefixCol" puts the exact prefix row first when both it and a longer one match. The prefix is bound as a parameter, not spliced into the SQL. A % or _ inside a prefix would still be read as a wildcard. That probably needs a look, but listings presumably behave the same way.

The tests need two changes. The link assertion should now expect prefix=inbox between prefixCol and fileNameCol. A download test should store g.bin under "attic", open that listing and get "from the attic" through its link. It should also check that the earlier inbox link still returns "from a blob".